The simple-list dialog helper now takes its Context as an extension receiver, not as a first argument, so calls like showDialogSimpleList(context, title, items) no longer compile. The season and tournament pickers in the standings player header must call it the new way and keep their current behaviour.

In StandingSpinnerPlayerVH, showListSeasons and the tournament picker both call showDialogSimpleList with mView!!.context as the first argument, followed by the title resource, the item list and a click callback. The helper is being moved to an extension on Context. That is probably part of moving shared helpers and the picker contracts to Kotlin, since the ActivityNewsView and PlayerDetailsView interfaces are also becoming nullable properties. The old positional form stops compiling, so I call it as mView!!.context.showDialogSimpleList(...) with the remaining arguments unchanged.

Nothing else in the logic changes. The mView null guard stays. The season callback still filters names with mapNotNull, so the clicked index matches the shown list. The tournament list still puts "all tournaments" at index 0, and position 0 maps to a null selection. The other callers, StandingSpinnerVH and ActivityQuizResults, switch to the receiver form the same way. A test should check that choosing a season, a tournament, or the all-tournaments entry still reaches the listener with the same value.